We need a screen section that offers a list of keys to choose from, and this class has nothing that does it. It should show a title, then the keys as tappable buttons, with the selected one in the accent colour. The caller must be able to show only the first few keys, or all of them. Under the buttons it should show the current value and a hint when they are present, and a «تأیید» button that confirms the value. That button can only be used once there is a value. It must recompose and restart like the other composables here.

This class has one picker today. Judging from its restart block, it takes a label, a unit, a selected index, options and an onPick callback. It has no way to cap how many entries appear, no hint line and no confirm step, so it does not fit a key choice. I'll add a second restartable composable beside it, under its own group key, PICKER_KEY + 2. It lays out a full-width column: the title in titleSmall, then one textButton per key. A key's button is in theme.accent when its index equals selected and textSecondary otherwise, and a tap hands the key object to onPick. After the keys come value and hint in bodySmall, then «تأیید». That button is enabled only when value is non-null and passes value to onDone. The ApiClient is only stored for the restart. The choice does not call it, and the doc comment says so.

The count of keys is min(limit, keys.size()) when limit is positive, and every key when limit is 0 or less, so a limit larger than the list is safe. If selected is out of range, no button is highlighted. Each button sits in a movable group keyed by the key itself, so per-key state follows the key if the list reorders. Duplicate keys in the list would probably confuse that, which is worth a look. Value and hint each get a replace group keyed on whether they are present, so showing or hiding one does not shift the groups after it.

The restart block needs a BuilderLambda constructor that takes (api, title, value, hint, selected, limit, keys, onPick, onDone, changed), and a matching case that re-invokes this function. That still needs checking in BuilderLambda. A test should cover limits of 0, negative, smaller than and larger than the list, the highlight, the key passed to onPick, and «تأیید» being disabled when value is null.